DownloadEventDispatcher keeps a map of per-task DownloadStateListener callbacks. Registering and unregistering are synchronized. The event handlers read the map without holding the lock: onProgress, onDownloadSucceed, onDownloadPaused, onDownloadFailed, and the network-change pause and resume paths. Download events probably arrive on other threads than the ones that register or unregister, so these reads race with changes to the map. A read can then miss a listener or see the map in an inconsistent state. Every lookup should be consistent with register and unregister, without changing how listeners are notified.

Today the dispatcher guards unregisterCallback, and probably the register path, with the instance monitor. Every event handler, however, calls callbacks.get(taskId) or callbacks.get(id) directly and without synchronization. If callbacks is a plain, non-concurrent map, a get that runs at the same time as a put or remove from another thread is a data race. It can return a stale or missing entry, and in some map implementations it can misbehave during a resize. Download progress and state changes probably come from worker threads, while callers register and unregister from elsewhere, so the race is realistic.

I plan to add one private synchronized accessor, getCallback, that returns callbacks.get(taskId). Every handler that looks up a listener will use it. I considered wrapping each whole handler body in synchronized, but that would hold the lock while calling listener.onProgress, onFailed, and the other callbacks. That invites deadlock if a listener calls back into the dispatcher on another thread. It also serializes slow listener code. Holding the lock only for the lookup keeps the read consistent and leaves listener calls outside the lock.

Switching the map to a ConcurrentHashMap would also work, but the writers are already synchronized. A matching synchronized reader is the smaller and more uniform change, and it leaves the map's declaration alone.

One gap remains. Between the lookup and the listener call, another thread may unregister that task, so a listener can still get one last notification after removal. That was already true before this change, and I am not trying to make it atomic. The terminal paths, success and failure, still notify first and then call unregisterCallback separately. The loops over ids in the network-change handlers now take the lock once per id, which is acceptable. A test should register a listener and fire events concurrently while another thread registers and unregisters other task ids. It should then assert that a listener registered before the events arrive always receives them and that no exception escapes.